When a prepared statement is closed after an insert and the close itself fails, the original error gets lost or hidden. The close failure should be attached to the original error, and a throwable must never be recorded as suppressed by itself. That way the root cause stays visible.

AppUtils in this form offers no shared way to close an AutoCloseable while keeping track of the error that was already in flight. I probably need the insert helper in SharedUtils to close each statement it prepares through one entry point. That entry point should have Kotlin's closeFinally semantics. With a null cause, a close failure propagates. With a cause, the close failure is added to it as suppressed. I'll delegate to shared.SharedUtils.closeFinally rather than write the try/catch again here, so the two classes can't drift apart.

For attaching suppressed failures, the edge case is self-suppression. Throwable.addSuppressed throws IllegalArgumentException when it is passed the same instance. So I'll guard with a reference check before calling kotlin.ExceptionsKt.addSuppressed.

Tests should cover four things. A close failure with a cause ends up in the cause's suppressed list. A close failure without a cause propagates. A clean close adds nothing. Passing the same throwable twice leaves the suppressed list empty.